The recharge mapper still works against the old contract classes in the app.recharge.contract package, while the rest of the app now describes contracts with the shared classes in the model package. Those classes use domain names: allowed upgrades, compatible contracts, and fares with a price and separate sale, swap and validity dates. The mapper should build and normalise contracts in that shared shape. Code that reads a mapped request should then see the same contract type and field names everywhere, with the same list and date handling as today.

Right now RechargeMapper imports Contract and ContractPeriod from app.recharge.contract. While it fills an EncodeRequest from the incoming map, it tidies request.contract in three ways. First, it copies extraList into a new ArrayList, and a null or empty source gives an empty list. Second, it does the same for otherList. Third, it rebuilds periods. For each period it copies id and flag. It then re-parses six LocalDateTime fields: startTime, endTime, validFrom, validUntil, createdAt and updatedAt. Each one goes through toString and the minute-precision formatter, and a null value stays null.

The problem is that contracts now live in model.Contract and model.ContractPeriod, and those classes have different field names. The lists are allowedUpgrades and compatibleWith, and the periods are fares. A period carries an int fare and a double price. Its dates come in three pairs: startDate/endDate, startSwapPeriod/endSwapPeriod and startValidity/endValidity. The dispatch code already imports model.ContractPeriod and app.recharge.request.EncodeRequest. So EncodeRequest.contract is probably typed as model.Contract now, and I should confirm that when I open it. The mapper has to follow, or it won't compile against the request type.

My plan is to change the two imports and rename each field access one-to-one. The mapping is id to fare, flag to price, startTime/endTime to startDate/endDate, validFrom/validUntil to startSwapPeriod/endSwapPeriod, and createdAt/updatedAt to startValidity/endValidity. I'll keep the control flow as it is. I could replace the manual index loops with a plain ArrayList(source) copy, or add a conversion layer from the old classes to the new ones. A copy constructor would change nothing that matters here. A conversion layer would keep two contract models alive for no benefit, and the dispatch code has already moved to the model type. A straight rename keeps behaviour identical and keeps the change easy to review.

Now the edge cases. A null or empty allowedUpgrades or compatibleWith must still come out as a fresh, non-null, empty ArrayList. The model Contract says its lists stay null until a parser or mapper sets them, so this normalisation still matters. Each date is checked for null on its own, so one missing swap or validity date must not affect the others. The fares list is rebuilt even when the source is null, and then it ends up empty. I'm not changing the formatter or the toString-then-parse round trip. Whatever that does with values that carry seconds stays as it is in this change. One thing to watch: price is a double, so the old flag's type has to fit a plain assignment. Since I'm reading from and writing to the same model class, it does.

Other code has to move too. Any other code that reads extraList, otherList, periods or the old period fields from request.contract needs the new names. That probably includes the code in the dispatch runnable that serialises the contract into contractMap. The old app.recharge.contract classes may then have no users left, and I should check that before anyone removes them.

A test should map a request where allowedUpgrades is null and compatibleWith is empty, and check that both come back as empty, non-null lists. It should also map non-empty lists and check that the result is a separate list with the same elements. For fares, it should use minute-precision timestamps and check that fare, price and all six dates are copied. It should also set one date to null and check that it stays null while the other dates are kept.